Several Compose lambdas pass their remembered callbacks to modifier builders and semantics helpers through a project-local single-argument callback type. These include the bottom sheet, the content box, the map labels toggle, the error banner, the paywall content and the timeline layer. They should use Kotlin's standard one-argument function type instead. The bespoke type is the odd one out next to the Function0/2/3 interfaces these classes already use. It makes the callback plumbing harder to read and to keep consistent across call sites.

In BottomSheetLambda, the remembered ownerCallback is cast to Callback3 before it goes to ModifierBuilder.withBlock. The semanticsCallback gets the same cast before it goes to SemanticsInspector.semantics. The sibling classes do the same in their spots: MapLabelsToggle and ErrorBanner also keep Callback3 as field and constructor types. The file already imports Function0, Function2 and Function3, so the one-argument case is the only one using a local type. I want every one of these casts, fields and parameters to become kotlin.jvm.functions.Function1, with the import added wherever it is needed. I'm not wrapping or adapting at call sites. That would leave two parallel types alive.

This can't be done one file at a time. The receiving helpers, such as withBlock, semantics, clickable, selectable and onGloballyPositioned, probably need their parameter types changed to Function1 too. The remembered objects, like ToggleCallback or ScaffoldStateCallback, must actually implement Function1, or the casts fail at runtime. Where a lambda's unit value is typed as UnitValue, I'll retype it as kotlin.Unit. I still need to check that UnitValue.INSTANCE is assignable to Unit. A test should compose the bottom sheet and a toggle to confirm no ClassCastException occurs and that the click and semantics callbacks still fire.